MainActivity ignores the tab or fragment callers ask for. The static start(context, type) helper drops its type argument. Event type 14 also resets the content area to the first fragment while switching to the service tab. Callers should land on the view they requested, so navigation stops jumping back to a default.

Right now start(Context, int type) always puts the literal 0 into the "type" extra, so whatever the caller passes is lost. Any screen that tries to open MainActivity on a specific section gets the default. Separately, the event handler for type 14 calls tabs.setCurrentTab(TAB_SERVICE) and then showTargetFragment(0, TAB_SERVICE). The hard-coded 0 is probably meant to be the fragment being switched away from, so using it means the wrong fragment gets hidden. The fix is to pass through the real argument in both places: type in the intent extra, and currentFragment in the handler.

I'm keeping the existing signatures and not adding a new entry point. Callers already pass a type, so only the body is wrong. I still need to check how onCreate or onNewIntent reads "type" and maps it to a tab, including values that map to no tab. A test should start MainActivity with a non-zero type and assert the matching tab is selected. It should also fire event 14 from a non-default tab and check that the service content shows.